Tidy up MainActivity by removing throwaway local variables that only alias a field or hold a value used once. The navigate method and the blocked-app redirect in the Volley callback should read more directly. Behaviour stays exactly the same: same transaction, same extras passed to BlockedActivity.

In navigate, the method copies the fragmentManager field into a local fm and then calls beginTransaction on it. The alias adds nothing, so I can call beginTransaction on the field directly. In the Volley response handler, the blocked branch reads "newPackage" into newPn and uses it once, as the "package" extra. I can pass response.getString("newPackage") straight into putExtra, the same way "newName" is already handled.

The one subtlety is ordering. Today, getString("newPackage") runs before the Intent is built. If the key is missing, the comment says the exception is swallowed and the user stays put. After inlining, the throw happens while evaluating the argument to putExtra, still before "newName" is read and before startActivity, so nothing is launched either way. A test should check two things: the "package" and "name" extras still come through from a blocked response, and a response missing "newPackage" still leaves the user on this screen.